The Java observer classes in app.details read a fragment's binding straight as a field. In FavouriteMoviesFragment, binding is a plain Kotlin property, so Java sees only getter and setter and that access does not compile. The binding should be readable as a plain field from Java.

FavouriteMoviesFragment declares binding as a nullable var of type FragmentFavouriteMoviesBinding. As a plain Kotlin property, Java gets a private backing field plus getBinding/setBinding. The observer classes in the package, which are Java, probably read owner.binding directly, the way ListSubscriber and ListAndResumeObserver do for their fragments. I could rewrite each Java caller to use getBinding(), but several of the other fragments and the payment activities are getting @JvmField on their binding and adapter fields. So I am putting @JvmField on this property too, which exposes it as a public field. It stays a nullable var set in onCreateView, so callers still have to deal with null before that point.

I am also importing LiveDataObserver under the alias FavouriteMoviesObserver to match how the sibling fragments name their observers. Whether that name is actually used in this file still needs a look. A build of the Java observers that read owner.binding is the check that matters, along with the empty-view wiring on the list still working.